The static setters on HitRegion have names that do not match what they set, and this makes the layout code in ChartObjectPool misleading. setOriginX stores the row or column the line lies at. setOriginY stores the first spanned cell. setExtent stores the last spanned cell, not a length. setVisible stores whether the line runs along rows. A reader of layoutItem would reasonably think it positions a rectangle and toggles its visibility. The setters should have names that describe the fields they write. Behaviour must not change.

In layoutItem, each HitRegion gets four values. The first is the grid line's index, taken from chart.position. The second is the overlay flag, which records whether the line spans rows. The last two are the first and last cells it covers: either the chart segment clamped to the visible range, or the whole visible row or column range when there is no segment. The setters take these values under the names setOriginX, setVisible, setOriginY and setExtent. Their doc comments already describe position, alongRows, first and last. So the problem is only the names. setVisible(item, overlay) suggests overlay items get hidden, but the value feeds alongRows. setExtent takes the end index, and the comment above layoutItem shows that an extent is a length, not an end.

I will rename the setters to match the fields they write: setPosition, setAlongRows, setFirst and setLast. Another option is to leave the names and add comments at each call, but that leaves the same trap in every other caller. The setters are static and package-private, so the rename probably stays inside this package. I still need to search for any other callers of the old names.

Nothing else in layoutItem changes. The Math.max and Math.min clamping, the choice between rows and columns by overlay, and the getBoundsOf(item).setBounds call all stay as they are. A test should lay out one item with a segment and one without, for both overlay values. It should check that position, alongRows, first and last hold the expected values, so the rename provably preserves behaviour.